Several evolution prompt behaviours are wrong. An evolution whose requirement the mod does not recognise still gets a prompt even when that requirement's own test says it fails. A "no" is not limited to the evolution it answered: it is stored and silently decides Cobblemon's next evolution, so the player is never asked again. Accepting a stone evolution leaves the stone in hand. Using a stone on a wild Pokémon can start a prompt for a Pokémon the player does not own. Declining should keep the Pokémon's moves. The tests should pin all of this down.

In the requirement check in CobblemonEventHandler, each requirement first gets a reflective call to its own test(Pokemon) method. A true result counts it as satisfied. A false result only logs "FAILED test()". After that, the class-name and string branches run. If none of them matches, `handled` is false and the requirement is counted as satisfied so that evolutions from unusual items are not blocked. The result is that a requirement that explicitly reports failure still passes. I plan to record that outcome in a `failedTest` flag and skip the last-chance increment when it is set. I will still count unidentified requirements that have no test method or that threw. That keeps the lenient `>=` comparison for requirements the mod simply doesn't know, and stops it overriding a definite no. Dropping the fallback entirely would be simpler, but it would probably break the rare item evolutions the comment is there to protect.

For the test, I build a charmander by hand with a LevelUpEvolution into charmeleon. It has a LevelRequirement(16) and a small RainRequirement data class whose check returns false and whose test delegates to check. After a levelup at 15, `pending("charmander")` should be null. The existing level-16 case above it still expects a prompt for charmeleon, so the two together pin both sides.

The decision semantics also need changing. The current test asserts that after clicking "no", a second `evolve charmander` opens no screen and clears the decision. In other words, the answer was consumed by the next attempt. I want "no" to answer only that prompt, so a later Cobblemon evolution prompts again. The test raises charmander to 36, clicks 2, ticks, evolves again and expects charmeleon pending. Then it clicks 1 and expects the species to become charmeleon with charizard pending. A stored answer set directly through `handleEvolutionDecision` should still decide the next Cobblemon evolution: false keeps charmander with nothing pending, and true goes on to charmeleon. For the eevee decline case, I'll check what the player sees, which is that the moves stay tackle and quickattack. Checking `getDecision` is no longer the right assertion.

Stone evolutions need the stack remembered. I'll keep the stack in `pendingItemStacks` keyed by Pokémon uuid, and shrink it by one only when the player accepts. The entry is dropped on any answer so a "no" costs nothing. In the test I take the main-hand stack right after using the fire stone, click 1, and assert that arcanine exists and the stack is empty. The interact handler must also ignore Pokémon the player doesn't own. Invoking INTERACT_ENTITY on a PokemonEntity wrapping a fresh wild growlithe should not interrupt further evaluation, and `getPendingEvolution` for it should stay null.

Some of this now runs later than before. The post-evolution move prompt waits on a daemon `movePromptTimer`, and other work is probably handed to the server thread. The test Session has to drain server tasks in `update` through the player's server `runTasks` alongside `NetworkManager.runQueuedTasks`. That is why the tests insert "tick 3" after clicks. I'm also adding "escape" and "hand" commands to the Session for manual checks.

Edge cases I need to cover: a stone stack that is empty or changed by the time the player answers, which the remaining handler code still needs a look for; a repeated stone use while a prompt is pending, which must still interrupt with the warning; and making sure the uuid entries are cleared on decline so nothing leaks between prompts.